The remember-a-mutable-state idiom is copied into many composables, including the release row's open toggle. Each copy reads the composer's remembered value, checks it against the empty sentinel, creates the state and stores it. All screens should share one definition, so the idiom is kept the same way everywhere and stays easy to read.

In renderRelease, the open/closed flag is built by hand. It reads composer.rememberedValue(). If that equals EmptySentinel.INSTANCE, it creates ErrorKt.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue, then casts the result to SnapshotMutableState. The same block also sits in ItemDefaults.sourceRow, WorkerUi.searchBar and ReleaseTracksSection. ListensUi already has a private remembered(initial, composer) helper that does exactly this. I'll move that helper into Layouts as a package-level static and point every caller at it, ListensUi included. Then ListensUi drops its private copy. A new abstraction would be more than this needs.

Behaviour must stay identical. It is still one remembered slot at the same point in composition, it starts FALSE, and the same SnapshotMutableState comes back on recomposition. Only the location of the code changes, not the order of composer calls. The helper's return type is SnapshotMutableState. WorkerUi assigns it to ComposeState, and ReleaseTracksSection passes it where a ComposeState was passed, so both need that assignment to compile, which I should confirm. A test should check that the row's open state survives recomposition and toggles as before.